The avatar model's pose method takes parameters named `talent` and `index`. Those names say nothing about what the values do. `index` is really a tick counter for an attack animation, and it only counts while it is between 0 and 18. `talent` picks which of the attack animations plays. Anyone wiring the model to an entity, or adjusting the animation timing, has to read the whole method body to learn this, and that invites mistakes. The parameters and the comments that mention them should be named for their roles. Behaviour must not change.

Right now `pose(int form, float time, int talent, float index, float move)` uses `index` to drive the attack. When it is at least 0 and below 18, it sets `wind`, `raw` and `bell`, and then the phase values `charge`, `strike` and `recover`. `talent` chooses the branch: 1; 2 with `form == 3`; 2 otherwise; or 3. Any value of `index` outside [0, 18) skips the attack entirely. `m_6973_` relies on this by passing -1, together with form 4 and talent 0, to get the plain walking pose. The class javadoc, the method javadoc and several inline comments use these two names the same way ("at index 13 raw is 0.5", "raw 0.1 (index 17)").

The problem is only one of naming. `index` reads like a position in an array or a part number, but it is elapsed attack ticks. That matters because the thresholds 5, 8 and 18 are times. `talent` suggests a player ability, but here it only selects which attack animation is used. I'll rename them to `attackTicks` and `attackKind`. The new names say what the method does with each value: `attackTicks` is compared against tick thresholds, and `attackKind` is matched against 1, 2 and 3.

The code hints at a larger alternative. The attack kind could become an enum, or the attack state could be packed into a small object, which would stop raw integers from leaking in. I'm not doing that now. It would change the method signature for every caller and touch code outside this model. A rename of Java parameters doesn't affect call sites at all, because arguments are passed by position. So this change reads better without any risk to behaviour. A typed kind could follow later, once I know how the callers produce the value.

I need to be careful that the rename is complete and mechanical. Every `index` inside the attack block has to become `attackTicks`: the guard, the `wind` clamp, the `raw` fall-off, and each `charge`/`strike`/`recover` expression in all four branches. The form-3 branch only computes `recover`, so that is the only occurrence there. `talent` appears only in the branch conditions. Several comments quote concrete values, such as index 8, 13 and 17, raw 0.5 and 0.028, and the targets -0.6 and -1. Those numbers stay as they are and only the names around them change. The comment lines get rewrapped where the longer names push them past the line width. The `m_6973_` javadoc and the class javadoc need the same wording update so that they still describe the `4, 0, -1` call correctly. `form`, `time` and `move` keep their names, and the part-lookup and rest-pose code is left alone.

Beyond this method, callers in other files probably hold these values in variables or fields that still use the old words. Those should be checked and probably renamed too, so the vocabulary matches from the entity state through to the model. Javadoc or documentation that refers to the parameters by name also needs a look.

A test should show that the output is unchanged. For fixed inputs, the part angles after `pose` must be the same as before. The boundaries should be pinned down: `attackTicks` of -1 leaves the walking pose, 0 runs the attack, and exactly 18 skips it again. For attack kind 1, `attackTicks` 13 should give raw 0.5 and therefore bell 0.5. It is also worth checking that attack kind 2 with form 3 takes its own branch rather than the general kind-2 branch.